The review list adapter wraps the star-rating value in an explicit float cast that does nothing. The IDE and lint flag these casts, which adds warning noise. The casts should go so the code reads cleanly, with the displayed star ratings left exactly as they are.

In two places, ReviewListAdapter sets holder2.starRating from map.getFloat("brScr") divided by 2 and wraps the result in a (float) cast. getFloat already returns a float, and dividing a float by the int literal 2 gives a float. That matches what setRating takes, so the cast is redundant. It is leftover noise, much like the casts on findViewById in the view holders, which are being cleaned up alongside in MyReviewAdapter. Dropping the cast is the smallest fix. Changing the literal to 2f would also work, but it is not needed, because floating-point division already happens and fractional half-star values keep their precision.

The neighbouring calls stay as they are, including setText with map.getString("brScr"). A test, if there is one, should pin down that a brScr of, say, 7 still gives a rating of 3.5 and not 3.